Two image uploads for the same member and image type can both start if they are requested at nearly the same moment. The "upload already in progress" guard only looks for an active entry and does not claim the slot in the same step, and nothing here clears the entry when an upload ends. Separately, the temporary upload file is left on disk when the server answers with a captcha page or the upload throws. The circuit-breaker timestamp is also shared across IO threads without visibility guarantees. Concurrent uploads should be reliably rejected, temp files cleaned up, and breaker state seen consistently.

Right now saveImage builds a lockKey from memberId and imageType and only asks whether uploadInProgress holds an active job for it. Checking and claiming are separate steps, so two coroutines can both see no active holder and both proceed. That needs to be one atomic operation. I'll capture the current coroutine's Job and call compute on the map: keep the existing entry if it is still active, otherwise store the current job. If the value that comes back is not my own job, someone else holds the slot and I return error_upload_in_progress as before. compute is only atomic if uploadInProgress is a concurrent map, probably a ConcurrentHashMap, and I still need to confirm that. Any other code that writes to this map also needs a look, so it does not clash with the claim done here.

Releasing matters as well. I'll add a finally block to saveImage that calls remove(lockKey, currentJob). The two-argument form removes the entry only if it still maps to my job, so a late finisher cannot evict a newer holder. Because a finished or cancelled job no longer counts as active, a stale entry would not block anyway. Still, removing it keeps the map from growing.

In uploadImage, the temp file from prepareFileForUpload is not deleted on the captcha branch or in the catch block. I'll delete it right after closing the response on the captcha path. For the exception path, tempFile is scoped inside the try, so I'll hoist it into a nullable preparedFile declared before the try and delete that in the catch. circuitBreakerOpenUntil is read and written from Dispatchers.IO threads, so I'll mark it @Volatile. Tests should launch two saveImage calls for the same key at once and expect exactly one upload-in-progress error, check that a later call succeeds after the first finishes, and check that no temp file remains after a captcha response or a thrown exception.